On the tables screen, a manager can reorder the tables within a group by dragging a table by its handle, and the new order should be passed on so it is kept. Today no test covers this. If the handle stopped starting a drag, or the order handed on after the drop came out wrong, nothing would catch it. I want a test for one group of three tables. It should drag the last table onto the first one's place, let go, and check that exactly the new order (third, first, second) reaches the listener.

The existing tests in this class build TableGroupItem and AddTableItem and compare things like itemIdCode without ever laying out a list. A TableGroupItem exposes an adapter that is a DragSwipeAdapter with its own itemTouchHelper. The reorder flow runs through the real touch helper and a real RecyclerView: a touch on a row's drag handle, then a move, then the release that calls onItemsReorder. None of that is exercised.

I'll give the group a listener built with the OrderViewModel delegation onto the existing handler. It overrides only onItemsReorder, so it can record what is handed on. The tables are three RestaurantTables in "Hall", named T1 to T3, with display indexes 0 to 2. The adapter needs a real host, so I'll set up a plain Activity with Robolectric and attach a RecyclerView with a three-column GridLayoutManager. Then I'll replace the items, idle the main looper, and measure and lay out at 800 by 800 so the holders exist. Checking that childCount is 3 guards against a silent empty layout, which would make everything after it meaningless. The cast to DragSwipeAdapter<UniqueItem> is unchecked, so it needs a suppression.

Driving a full drag with MotionEvents under Robolectric would depend on touch slop, frame callbacks and animation timing, and that is fragile. So I'll only send ACTION_DOWN to the third holder's R.id.drag view, which is the part that proves the handle starts the drag. After that I'll pull the ItemTouchHelper's private mCallback by reflection and call onMove from T3's holder onto position 0's holder, then clearView. That is deterministic. The cost is a dependency on a private field name in the RecyclerView library, which could break on an upgrade. I accept that for a stable test.

The assertion is that the handed list maps to names T3, T1, T2. The non-null assertion on it also pins that the order is handed on by the time of the drop, not never. I need imports for Activity, MotionEvent, ItemTouchHelper, GridLayoutManager, RecyclerView, DragSwipeAdapter and Robolectric. View is probably already imported, since the tests use it. Nothing in the production code has to change for this test as I see it.